The view binding classes look up child views through an unrelated `viewutil.WebKeyValueStore` helper rather than the standard AndroidX view binding lookup. Lookups should go through the standard library so the bindings follow the usual view binding contract and don't depend on an unrelated utility.

In ReviewValueListViewLayoutBinding, the bind method resolves reviewSubValueTextView and reviewValueTextView with `WebKeyValueStore.findChildViewById(id, rootView)`. If either comes back null, it breaks out of the missingId block. Other binding classes do the same thing through this helper, some with `findNestedView` instead. The name gives no hint of view lookup, and whatever it actually does still needs a look. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this lookup. The class already implements ViewBinding, so the library is probably already a dependency, though I should confirm that.

The main trap is argument order. The AndroidX method takes (rootView, id), and the helper takes (id, rootView). Every call site has to be flipped. That includes the `findNestedView` sites, which pass a literal id such as R.id.tvHeader or a raw integer. The null checks and the missingId handling stay exactly as they are, and the import changes in each file. A test should inflate this layout, check that both TextViews are bound, and check that a root missing either id still goes through the missingId error path.